After a verify response, the enrollment verify screen should close its progress dialog and open the success screen, but its observer calls navigation helpers that don't fit the fragment API. That API is now callable from Java, so it should be called directly, like the other Java-written screens.

Right now EnrollVerifyObserver dismisses the progress dialog and then navigates through the static BaseFragment.startFragment$default helper. It passes a mask of 2 and null so that the boolean argument takes its default. The success screen comes from EnrollSuccessFragment.companion.getSuccessFragment(). The class also declares a type parameter T that nothing uses. The other Java listeners in the account package are moving to calling fragment.startFragment(..., false) directly, so this one should match. I'll call the method on the fragment, build the screen through EnrollSuccessFragment.Companion.newInstance(), drop the unused BaseFragment import, and remove the stray generic.

I'm passing false explicitly rather than relying on a default. I still need to check that false is the same value the old mask default produced. I also need to confirm that EnrollSuccessFragment exposes Companion.newInstance(). Any code that names EnrollVerifyObserver with a type argument has to change as well.

A test should check the order: the dialog is dismissed before startFragment is called with a new success fragment and false.